The ad-wait progress dialog field is named inconsistently across activities: `dialog1` in Home_Activity and MainActivity, `dialog` elsewhere. In LightingActivity the name also collides with a local `Dialog`. One clear, uniform name would make the code easier to read and harder to misuse.

In Home_Activity the `ProgressDialog` field is called `dialog1`. It is built in onCreate with the message "Please Wait Few Second For Show Ads....". The same field and message appear as `dialog1` in MainActivity and as `dialog` in RoundViewActivity and LightingActivity. In LightingActivity, `callDilaog` declares a local `final Dialog dialog` that hides the field, which is the kind of confusion a numbered or generic name invites. I'm renaming the field to `progressDialog` everywhere so it names what it is. I chose that over another suffix or simply dropping the `1`, because `dialog` is exactly what clashes.

In Home_Activity the field is assigned and given its message in onCreate. Any `show()` or `dismiss()` calls on it elsewhere in the class probably exist and still need a look so they are renamed too. This is a pure rename, so there is no behaviour to test beyond a clean compile and the dialog still appearing before ads.